The base view model exposes a live event called "count" that actually carries a string resource id for a toast or dialog message, not a number. The name misleads anyone reading or observing it. It should be named for what it holds, and all producers and observers should follow.

Today BaseViewModel holds a SingleLiveEvent<Integer> named mutableCount, exposed read-only as count through getCount(). The subclasses, ProductViewModel and ProductViewModelImpl, post values such as MembershipResources.DialogStrings.ownedItemsFound, retryFailed, noProduct and purchaseUnavailable into it. PurchaseController's observeCount passes the value to showToastRes, and it needs a comment saying the value is a resource id. The name is the only problem. I want the name itself to say this, so I rename the backing field, the protected getter, the public LiveData and its getter to messageRes. I also rename observeCount and its lambda parameter.

This is a pure rename. Which branches post a message and which stay silent must not change. An example is the non-empty refresh that posts nothing. Callers of observeCount and getCount in other modules probably exist and still need a look, because any I miss will fail to compile. A test should check that each posting path still emits the same resource id through getMessageRes().